The eye-check summary bottom sheet observes several view-model results (create record, delete record, refractive error type) against the hosting activity. Those observers outlive the sheet: after it is dismissed they can still fire, touch a dead view or dismissed dialog, and keep the fragment from being collected. Observation should end when the sheet's view goes away, with results still handled while it is showing.

Right now every observe call in this bottom sheet passes requireActivity() as the lifecycle owner. That covers getCreateMyopiaEyeRecordResult in two places, deleteMyopiaEyeRecordResult and getRefractiveErrorType. The activity lives far longer than the sheet, so dismissing the sheet does not detach these observers. The comment next to the create observer says registration is scoped to the activity's lifecycle. Each handler is one instance, so re-registering it does not stack handlers. But once the sheet is gone, a later emission still reaches a handler that expects a live view and fragment. The fragment itself stays referenced from the activity-scoped LiveData, which leaks it.

The fix is to use viewLifecycleOwner at each of these call sites and update the comment to match. I prefer it to the fragment's own lifecycle because a DialogFragment can outlive its view, and these handlers work on views. Every call happens after the view exists, in submit, delete and setup paths, so viewLifecycleOwner is valid there. Passing the same observer instance against the same owner is still a no-op, so repeated submits still do not stack. A test should dismiss the sheet, post a new value, and check that the handler does not run. It should also check that, while the sheet is open, repeated submits deliver the result once each.